In the underline and strikethrough helpers of SpannableStringUtils, the check on the allowed style range uses the bare numbers 0 and 3. Readers have to rely on the comment to know these mean Typeface style values. The bounds should be expressed in terms of the Typeface style constants so the intent is clear from the code itself.

Both getUnderLineString and getDeleteLineString start with realStyle set to Typeface.NORMAL. They copy the caller's style over it only when it lies between 0 and 3 inclusive, and a comment explains that anything else falls back to NORMAL. The behaviour is fine, but the literals 0 and 3 are magic numbers. They only make sense if you already know that Typeface.NORMAL is the lowest style value and Typeface.BOLD_ITALIC the highest. I want the check to say that directly.

I'll bound the condition with Typeface.NORMAL and Typeface.BOLD_ITALIC in both methods. This keeps the inclusive range and the NORMAL fallback, and avoids adding a new helper or constant. Pulling the check into a shared method is tempting, since it appears twice, but it isn't needed for something this small. A test should confirm that each style from NORMAL to BOLD_ITALIC is passed through, and that -1 and 4 fall back to NORMAL.